When the attributes table contains the hidden _OBSID_ column, the columns after it get the wrong identifiers. The name, type, wrap flag and ratio come from the wrong attribute, and one column can be skipped entirely. Every visible column should carry the identifier of its own attribute, in the "AGE:N;false;0.5" form, so that wrapping, width ratios and lookups by name behave correctly.

The loop runs over the view column model and fetches each descriptor from _variablesModel with the loop counter i. So it treats the view index as if it were the model index. That holds only until the _OBSID_ column is removed from attributesColumnModel. After that, every later view column sits one position lower than its model column. Their descriptors then come from a neighbouring attribute. The removal also shifts the remaining columns down by one, so the next i++ steps over a column, and that column never gets an identifier.

I want to read each descriptor through tc.getModelIndex(), because that ties the identifier to the column's real data, whatever its view position. I also want to decrement i after removing the column, so the loop looks again at whatever has moved into that slot. Using the model index alone would still skip a column, and the decrement alone would still pair columns with the wrong descriptors, so both are needed. The column removed is probably tc itself, found through obsId. I should confirm that, because if obsId pointed elsewhere the decrement would be off. The getColumnCount() bound is re-read on each pass, so it shrinks correctly after the removal. A test should build a table with _OBSID_ in the middle of the columns and check that every remaining column's identifier matches its own attribute, including the column that comes right after _OBSID_.